This widget no longer matches the context and database API the other dialogs now use. It still calls the old accessor for the shared refraction context, the old query and column-listing methods on the database connection, and the old name for the trace data source. The dialogs around it have already moved to the common names, so this widget should follow and build against the same API. Separately, the routine that unpacks the widget's string table should cope with a zero-length input and return cleanly instead of failing when it reads the first chunk.

The widget reaches shared state through a single-instance refraction context, and it does so in many places: the database getter, layer creation, basemap setup, the action handler, the polygon handler and the sparse-CMP selection path. Each place calls `RefractionContext.getContext()`. The dialogs that change alongside it (grid interpolation, column fill, lookup) now all use `RefractionContext.getInstance()`, and they reach the database through `getDatabase()`. So the context accessor looks like it has a single canonical name now, and this file is one of the callers still on the old one.

The same applies to the database connection. This widget builds layer tables with `query(tableName, sql, Pecos.B)`, while the other dialogs now call `queryTable` with the same three arguments. I'll make that swap at both `createLayer` call sites and keep the SQL strings, format arguments and `Pecos.B` flag as they are. The selector population uses `getFilterValues` for the shot and receiver planes and `getCombinedFilterValues` for the bin, sparse and offset planes. The new names appear to be `getColumnNames` for one table and `intersectColumns` for two. I'm inferring that the old pair produced the same lists. Before I rely on it I still need to look at `intersectColumns` and confirm it keeps the old order of receiver table first, shot table second, and returns the common column set the combined call returned. If the combined call returned a union, the selector would lose entries for those three planes. In the sparse path, `getSeismicData().traceTable()` becomes `getTraceSource().traceTable()`, and the `fillEnsembleHeaders` call after it stays the same.

One option would be to keep thin deprecated aliases on the context and connection so this file could stay unchanged. The sibling dialogs have already been moved to the new names rather than being left on aliases, so I'll do the same here. Mixed naming would just have to be cleaned up later, and any remaining callers would hide whether the old names can be dropped. The replacements are one-for-one, so the logic doesn't change. The `try`/`ExceptionMonitor.add` wrapper in `getDatabase()` stays the same.

The other fix is in the helper near the top of the file that unpacks the string table. It loops forever and starts each pass by taking `data.substring(pos, pos + chunkLength)`. When the declared length is zero, that first substring has nothing valid to read and can throw before any exit condition is checked. I'll check `length == 0` at the top of the loop and return `count` straight away. The column fill dialog gets a matching guard in its own decoder that breaks out with what it has decoded so far. I'll leave the table contents and the rest of the decoding alone. The guard only covers the empty case.

Other callers of the removed names probably exist in files I'm not touching here. A project-wide search for `getContext()`, `getFilterValues`, `getCombinedFilterValues`, `getSeismicData` and the two-argument-plus-flag `query` on the connection should turn them up before the old methods go. In this file, the bin-click branch assigns `refContext` and then fetches the gather manager through a second `getInstance()` call. That is harmless because both return the same instance, so I'll keep the shape and only rename.

Tests should check that the selector for each of the five pick planes gets the same column lists as before, especially the three combined planes where the intersect semantics matter. They should check that `createLayer` still gives back a populated table for the shot and receiver tables, with and without the trace column. They should also check that the string-table helper returns without throwing when the input length is zero.